The line-query screen's test has to reach inside the ViewPager to choose a stop. It walks the pager's children, reads each page's private "position" layout field by reflection to find the page on screen, and then matches rows by station name. This breaks easily and depends on pager internals. The up-direction and down-direction stop lists should each be addressable on their own, so a test can pick a given row from a given direction the same way it taps any other view.

Right now pickStop takes a station name. It looks up the "vPager" ViewPager and loops over its child ListViews. For each one it reads the layout params' "position" field through ReflectionHelpers and compares it with getCurrentItem(), so it only acts on the page that is showing. It then scans the rows for a RunlineStation whose getSTATIONNAME() matches and calls performItemClick. The reason it has to do all this is that LineQueryByStationActivity builds listView1 and listView2 in code and never gives them ids, so there is no way to name the list you want. Leaning on a private field of ViewPager.LayoutParams is fragile, and matching by name is unclear when a station appears in both directions.

The fix is to give the two lists ids, ls_linequery_list_up and ls_linequery_list_down, in the activity. I'll add a short comment saying the ids let you pick up-line or down-line stops. Then the test helper can shrink to Host.item(list, row) followed by the existing wait for BusInfoActivity. The ids probably need declaring in an ids resource; I still need to check that. Once the list is chosen explicitly, the test no longer needs to know which page is current, and the ViewPager, ListView reflection and RunlineStation lookups in the helper go away.

The test keeps its assertions. It picks row 5 of the up list and expects RUNLINE_ID 11, ID 1006 and end station 长沙火车站. It then goes back, taps text2, and picks row 5 of the down list, expecting RUNLINE_ID 12 and end station 桐梓坡. The row index stands in for the station name, so the ID check on the up pick is what confirms the right stop was chosen. I assume, without checking here, that Host.item works on a list that is off screen.